The local HTTP proxy misbehaves in two ways. Upstream responses sent with chunked transfer encoding can reach clients with conflicting or duplicated framing headers, which breaks the client. Stopping the service can crash if the listener thread was never started. Both paths should work cleanly.

When the proxy copies the upstream response into the outgoing response, it copies every header from proxyResponse except Content-Length. The comment there says the entity set afterward supplies the length. The entity probably supplies the transfer coding as well, so an upstream "Transfer-Encoding: chunked" gets copied next to the framing that the response layer produces itself. The client then sees duplicated or contradictory framing. The fix I want is to skip Transfer-Encoding the same way Content-Length is skipped. The check must be case-insensitive, because header names differ in case. Rewriting the copied value would not help, because the entity decides the framing anyway.

In the stop branch, listenerThread.interrupt() is called with no check. If stop runs before the listener thread exists, that throws a NullPointerException. The exception prevents running from being cleared and connectionCount from being reset, although proxyClient's connection manager has already been shut down. Guarding the interrupt with a null check keeps the rest of the cleanup running. Tests should check two things. A chunked upstream response must produce exactly one framing header and a readable body. Stopping the service before it has started must not throw.